The home screen's presenter contract uses method names that have nothing to do with what the methods do. Tapping "paper prescription" calls something named like a logout. The transfer button calls what looks like a data load. Pill actions call "clear selection" and "refresh". Biometric success and failure handlers also have swapped-sounding names, and several parameter names are misleading. This makes the screen hard to read, review and change safely. The ask is to name every presenter and listener entry point, and its parameters, after what it actually does, without changing any behaviour.

Today the home fragment forwards many UI events to a `HomeContract2.Presenter` method whose name misdescribes it. `onPaperPrescriptionClicked` calls `presenter.onLogout()`. `onTransferClicked` calls `loadData()`. The family-member and pharmacist pills call `clearSelection()` and `refresh()`. The pull-to-refresh path calls `setLoading(false)`, which in `HomePresenter` actually triggers a reload from fresh data rather than the cache. On a successful biometric authentication the fragment calls `onBiometricFailed(crypto)`, which is what really enables biometrics. On errors and failures it calls `reloadPatients()`, which only does `view.setRefreshing(false)`. Parameter names are just as wrong. `onCredentialsEntered(username, password)` really takes a patient id and an appointment id. `onVerificationSubmitted(code, module, recipientType)` really takes device model, device name and push token.

The cause is naming drift in the contract, not logic. So the fix is a pure rename across the contract, the Kotlin `HomePresenter`, and every caller. I name each method after its effect. `submitNewRx`, `openTransferSelection`, `openAddFamilyMember` and `openVirtualCare` cover the navigation calls. `hideProgress` replaces the no-arg `reloadPatients`. `reload(getFromCache)` replaces `setLoading`, with the boolean renamed to say what it means. `enableBiometrics` replaces `onBiometricFailed`. `showBiometricPrompt` replaces `onRetry`. `completeLogin` replaces `onBiometricToggled`. The cart methods become `addToCart` and `removeFromCart`. The remaining renames follow the same rule. I could leave the names and add comments at each call site, but the wrong names would still mislead every future reader of the presenter itself.

There are a few traps. Two methods collapse onto the same name: the no-arg `loadData` and `onDeleteRequested(String)` both become `openTransferSelection`. That works as a Java/Kotlin overload because the arities differ. I rename the string parameter to `dependentId` so the overloads read clearly. `HomePresenter` keeps a separate `reloadPatients(true)` call inside `completeLogin`. That is probably an overload with a boolean, distinct from the no-arg method I am renaming to `hideProgress`, so I must not touch it by accident. Inside the presenter, `unlinkPatient` calls `setLoading(false)` and `completeLogin` calls `onRetry()`. Both internal calls and the comments mentioning `onRetry` need updating too.

Other callers have to move with the contract. `SubmitPatientLinkLambda` calls `presenter.reloadPatients()` after `loadContent(true)` and must switch to `hideProgress()`. The listener side has the same problem. `HomeActivity` implements `onPhoneEntered`, which opens a tracking URL, and `onActionClicked`, which starts `OrderDetailsActivity`. These become `openTrackingUrl` and `openOrderDetails`, and the listener interface they override needs the matching change. Any other implementers of that listener or subclasses of the presenter still need a look.

Behaviour must stay identical. Several guards stay where they are: the network check before `openRxDetail`, the null check on `presenter` before `addToCart` in the dialog, and the intent extra `askForBiometricsRegistration` defaulting to false. `openAppointment` still opens the appointment list only when both ids are empty. Some fragment-side callback names, such as `onDetailsRequest` now calling `removeFromCart`, are outside this contract rename. They probably deserve their own look afterwards.

Since this is a refactor, the compiler catches most misses. A test should still pin the wiring. With a mocked presenter, each fragment event should hit the intended method: paper prescription goes to `submitNewRx`, the pill ids go to `openAddFamilyMember` and `openVirtualCare`, and biometric success goes to `enableBiometrics` while error and failure go to `hideProgress`. On the presenter side, `completeLogin(true)` should show the prompt only when biometrics are available, and `unlinkPatient` should end in a non-cached `reload`.